TabSelectorLayout has several small but visible faults. In the compact layout mode the arrow indicator is drawn at full size and pinned to the left edge instead of following the selected tab. Laying out can crash when the tab count and the number of item panels differ. The selection outline sometimes picks up a leftover gradient instead of a plain cyan stroke. The tab adapter can hit nulls before it is configured. All of these should be fixed so the widget draws correctly and stays robust.

When layoutMode is 0 or 1, the layout code gives arrowView a fixed 43×43 LayoutParams with leftMargin 0. That suits mode 0, but in mode 1 the arrow should be smaller and sit at the selected tab. I'll use 20×20 in mode 1 and offset it to rectLeft minus 10, which puts its centre roughly at rectLeft. Mode 0 keeps 43×43 at margin 0. The panel loop runs to tabCount but indexes itemPanels. If the two counts differ, this can go past the end of the array. The null check also sits inside the loop body. Bounding the loop by itemPanels.length, or 0 when it is null, makes both cases safe. It also keeps the existing inner null check harmless. Clamping tabCount instead would hide a real mismatch elsewhere.

In onDraw, a single Paint is shared between the stroke and the fill. The fill probably sets a shader, so the stroke inherits it. Resetting the shader to null before setting the stroke colour makes the outline solid cyan. In TabAdapter, context, outer, items and displayItems all start out null. I'll initialise them from getContext(), TabSelectorLayout.this and empty ArrayLists, so getCount and getView are probably safe before data arrives. Tests should check the arrow size and margin in mode 1. They should check layout with mismatched or null itemPanels, and an unpopulated adapter.